The apply-coupon card on the shopping bag still calls older helper names for its title text, vertical spacer and Apply button. It also gets its leading field icon through an unclear `b0.d_2` reference. The neighbouring cart and order-success screens already use the shared `CoponaText`, `SpacerVerticalAtom` and `ctaButtonBlack` helpers. This card should build against those same helpers, and its coupon field should show a plain, recognisable edit icon. The card's behaviour and look must not change:

- the title row, with an empty title when none is given
- the error state
- the 24dp rounded Apply button that applies only on tap

Today `ApplyCouponCard` renders the section title with `TextUtilsText` and spaces it from the input row with `SpacerAtomsHeight(AppDimens.dp6)`. Beside the field it draws a `ButtonUtilButton` that takes a `cornerRadius`. The field's `leadingIconEditText` comes from `d_2.a(Icons.Filled)`, and it is unclear what that reference resolves to or why the card depends on it. The other cart-area screens import `CoponaText` and `ctaButtonBlack` from the shared util package. So this card is probably the one place still tied to the old names, which keeps it out of step and likely stops it compiling against the current util module.

I will switch the calls to `CoponaText`, `SpacerVerticalAtom` and `ctaButtonBlack` and keep every argument as it is. The one exception is the button's radius parameter, which that helper calls `clipRadius`. I still pass `AppDimens.dp24`, so the shape stays the same. For the icon I reference `Icons.Filled.Edit` directly. A pencil fits a code-entry field, and it removes the dependency on a reference nobody can read. I would rather not keep a small local wrapper that maps the old names onto the new ones, because that only hides the drift the other screens have already removed.

The `EditTextWidgetsViewAllWidget` import goes away. Before merging, I still need to check how the text field call resolves so nothing breaks silently. The title's `orEmpty()` fallback, the `isError = !isApplied && couponCodeText.isNotEmpty()` rule and the `onCouponApply(couponCodeText)` click all stay as they are. A UI test should pin these down:

- a null title still takes up its row
- the error shows only for non-empty text that has not been applied
- typing alone never calls `onCouponApply`
- tapping Apply sends the current text